String resources in the app's Compose UI are reached through an import alias, `R.string as StringRes`, so call sites read `StringRes.refresh` and so on. That hides where the resource lives, differs from the usual Android `R.string.x` form, and makes code harder to search and to read for anyone who knows the standard style. The wanted outcome: every Compose file that uses this alias refers to string resources the conventional way, as `R.string.<name>`, with the same strings shown on screen and no change in behaviour.

In this bottom sheet, which asks the user to refresh to a new version, `ContentSection` reads several strings through the alias: `StringRes.refresh` twice (for the heading text and the confirm button), plus `auto_update_hint`, `version`, `auto_update_new_changes` and `not_now`. The many toolbar singletons across the screens packages, and `TypingAnimation`'s default `please_wait` text, follow the same pattern. Nothing is broken. The alias is simply an odd local convention, and I want the code to read the way Android developers expect.

One option is to keep aliases and tidy their names, but that still hides the `R` class. Importing `com.evridor.wepod.R` and writing `R.string.x` is the standard form, and it is what I'll use. In this file there's a wrinkle: it also aliases `R.drawable as DrawableRes`. I'll leave that alias alone, since this pass is only about strings. Importing `R` alongside `R.drawable as DrawableRes` doesn't conflict, because Kotlin treats the alias as a separate name. The drawable usages can be cleaned up in a later pass. Because of that import I can't strip every `R`-related import in this file, and it probably differs from most of the others, which only had the string alias.

The change has to cover every file that imports the alias. That includes files under both the `ui` and `presentation` package trees, and some of those have near-duplicate toolbar singletons, such as `selectDestinationBank`. A project-wide search for `as StringRes` should come back empty afterwards. If any file keeps a call to `StringRes` after its import is gone, the build fails, so compiling is the main check. Behaviour stays the same because the same resource IDs resolve. A screenshot or preview comparison of this sheet is the most a test needs to confirm, and it should show the same refresh, hint, version, changes and not-now texts.